The generated factory classes each null-check module results through their own local NullChecks helper, and these live in several unrelated packages (inject, injection, di.common, app.profile.consent). The wanted outcome is that every factory uses one shared, standard null check, so the scattered copies no longer need maintaining.

Right now ZenreToRepositoryFactory's static provider calls ZenreToModule.INSTANCE.provideZenreToRepository(dataSource) and passes the result through NullChecks.checkNotNull from inject. That way a null from the module fails at once and is never handed to the caller. Other factories do the same with different NullChecks classes from injection, di.common and app.profile.consent. The behaviour is the same everywhere, but the helper is duplicated across unrelated packages. Dagger already ships dagger.internal.Preconditions with a checkNotNull. The file already imports dagger.internal.Factory and Provider, so switching to it adds no new dependency.

I will swap the import and the call in this factory and do the same in every other factory that uses a NullChecks variant. Once nothing references the local NullChecks classes, they can probably be removed, but I still need to check for other callers. Any test should pin down that a null from the module still fails right away and that a non-null value comes back unchanged. I also need to confirm Preconditions.checkNotNull throws the same kind of exception the old helper did.